The ToS fragment's members injector declares every dependency as `Provider2`, an unclear type, instead of the standard `javax.inject.Provider`. Its own injection method for the save-failure dialog already takes a plain javax `Provider`, so the stored field only fits if `Provider2` happens to be assignable to it. The neighbouring injectors and the dialog factory have the same mismatch. I want these classes to accept and store ordinary javax `Provider`s, so that a Dagger component can wire them directly and the types line up without relying on an incidental relationship.

Right now `ExistingUserTosFragment_MembersInjector` keeps ten providers: app context, analytics, app config, sync data emitter, progress controller, inbox bell menu, dispatcher, consents repository, navigation controller and the save-failure dialog. All of them are typed as `Provider2<...>`, imported from the `unnamed` package. The private constructor and the static `create` factory both take `Provider2` arguments in the same order. The file also already imports `javax.inject.Provider`, and `injectSaveFailedDialogProvider` takes that plain javax type. Its doc comment says outright that the stored `Provider2` is handed to it and must be assignable to `Provider`.

That comment is the heart of the problem. The injector depends on `Provider2` being a subtype of `javax.inject.Provider`. I can't rely on that without checking what `Provider2` is, and the name doesn't say. Anything that calls `create` with a real javax `Provider`, which is what a Dagger component normally has, fails to compile unless `Provider2` is that exact type. The fix is to drop the intermediate type. Every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same generic argument. That removes the assignability question, so the comment on `injectSaveFailedDialogProvider` should now simply say the stored `Provider` is passed through.

I considered keeping `Provider2` and adding an adapter, or casting at the single call site that feeds the dialog provider into the inject method. Both leave the odd type in the public `create` signature, where it leaks to every caller. They also only patch one of ten fields. Changing the declared types in place keeps argument order, field names and the `create` contract the same. Only the type each parameter asks for changes.

One small wrinkle: swapping the `Provider2` import for `javax.inject.Provider` leaves the same single-type import twice in the file. Java allows a repeated identical single-type import, so it compiles, though I may tidy it. `unnamed.DispatcherProvider` is a separate type and stays as it is; only the wrapper around it changes. The save-failure dialog still needs to be held as a provider and not as an instance. The doc comment notes the fragment wants a fresh dialog each time a save fails, and the dialog factory's `get()` builds a new fragment per call, so the field must stay a provider and not be collapsed.

The same change has to happen alongside in the files that share this pattern. `DataPrivacyConsentSaveFailureAlertDialogFragment_MembersInjector` and `DataPrivacyConsentSaveFailureAlertDialogFragment_Factory` both switch their fields and `create` parameters to javax `Provider`. The factory also moves its `Factory` supertype to `dagger.internal.Factory`. The raw-typed `CompleteAccountFragment_MembersInjector` also goes from raw `Provider2` to raw `Provider`. Other injectors and the component code that calls these `create` methods probably need the same review, so I'll search for remaining `Provider2` uses before finishing.

For tests, the key check is that the component compiles and that each `create` accepts ordinary javax providers. After injecting an `ExistingUserTosFragment`, the save-failure dialog provider set on the instance should be the one passed in. Calling `get()` on it twice should give two distinct dialog fragments, confirming the per-failure behaviour survives the type change. A similar check on the dialog's own factory and injector would cover the companion classes.